The language-switch test in SettingsLanguageJobTest picks Chinese, applies it, and then checks only the stored language values. It never confirms that the restarted main screen actually shows Chinese text. A restart that comes up in the old language would still pass. The test should prove the user sees the new language on the main screen.

Right now the test taps the Chinese row and waits for its check mark. It then fires menuApply on the toolbar and calls AppRun.follow(MainActivity::class.java), throwing away the result. The asserts after that look only at LanguageManager.getAppLanguage() and the momo_language pref. Both of those can be "zh" while the relaunched MainActivity still renders old-locale resources. That can happen if the restart inherits a stale configuration or the locale is applied too late. The visible result is the whole point of the feature, so checking storage alone is too weak.

I plan to keep the activity that AppRun.follow returns. Then I wait, using the same waitFor helper, until find locates the Chinese label "我的" under its window's decorView. Waiting also holds the test until the relaunched screen has inflated, so the pref asserts no longer run against a screen that is half torn down. This presumes "我的" appears on the default main tab in the Chinese strings, and that still needs a check. While here, I'm also fixing the openSettings doc comment in the shared AccountScreens helper. It should now just note that the graph's own start page is the settings list.